HomeTeaFragment is out of step with the rest of the tea library and no longer builds. It still takes its data from the old home tea repository, while other screens now share a single tea repository. It also reaches into the shared toolbar and exception layouts through binding names that no longer match those layouts. The fragment should use the shared repository, find its toolbar, divider and tappable action area under their current names, and compile cleanly against the current adapter. The home tea tab should then build and behave as it does today.

Today the fragment builds its RecommendContentListViewModel from HomeTeaRepository.getInstance(). Elsewhere, screens such as PersonalCollectionActivity now get their data from TeaRepository.getInstance() in the data.repository package. A provider class in data.source also just hands out that same TeaRepository. So the old home tea repository is on its way out. The simplest and most consistent fix is to swap the import and pass TeaRepository.getInstance() into the view model. I could route this through the new provider, but its Activity argument is unused and other callers go to the singleton directly, so I'll match them. I still need to check that RecommendContentListViewModel's constructor accepts a TeaRepository. It probably does, since the shared repository is meant to cover the home feed.

The binding problems all come from layout renames. The fragment reads toolbar and toolbarDivider from binding.exceptionBinding, but those views belong to the included toolbar layout. They should come from binding.toolbarBinding, the same include the click handler already uses. Inside that include, the tappable control the click listener attaches to is now called actionLayout instead of searchButton. The handler itself stays as it is: if viewModel is non-null, it calls viewModel.start(""). Sibling fragments are getting the same treatment for their exception layouts, where reloadView and reloadButton become retryButton. I won't touch this fragment's exception reload wiring here unless it turns out to reference an old name too, so that needs a look.

Separately, newsAdapter.getData() no longer hands back RecommendContentModel directly. HomeDoctorFragment needs a cast for the same reason, which suggests the adapter's data list is now typed more loosely. In the update path, the code already looks up the index with lastIndexOf and guards it with the -1 check and getItemCount() > index. So I only need to cast the element to RecommendContentModel. Every item in this adapter should be a RecommendContentModel, but if anything else ever lands in the list, the cast would throw rather than return null. The existing null check only handles null entries.

For testing, the fragment should compile and inflate with the current layouts. Tapping the toolbar action area should restart the view model. A returned content update should still find its row, and a missing id of -1 should find nothing and change nothing. The view model should also be retained through ViewModelHolder under "home_tea_view_model_tag", with the shared repository behind it.